The SDK's object-writing code is hard to follow because the report-definition and common types it depends on have short, meaningless names. There is a type for report objects, one for a bounds rectangle, one for a point or offset, and an alignment enum, and none of their names says what it is. The wanted outcome is that this code, and the related drawing, text and converter code, refers to these types by descriptive names. Behaviour must not change. The goal is that anyone reading or reviewing how placement, borders, formats and bookmarks are written can tell what each value is.

The writer base class works almost entirely in terms of opaque types. getBounds returns an `ak` built from left, top, right and bottom. It takes an `az` offset whose `do_` field shifts the top. findObject and findObjectInAnySection return a `br` taken from `section.aO(i)`, matching names case-insensitively through `byte_()`. Every apply method (applyObject, applyName, applyPlacement, applyFormat, applyBorder, applyBookmark, applyFontColor) takes a `br` as its target. The horizontal alignment in applyFormat is held as `com.dranetor.reports.common.enums.h`. None of these names tells a reader whether they are looking at a rectangle, a point or a report object.

The underlying types in the common and report-definition packages are being given descriptive names: `ReportObject` for `br`, `SizeChangeEvent` for `ak`, `BorderDefaults` for `az`, and `AlignmentType` for the enum `h`. Once that happens, this file no longer compiles against its imports, so it has to follow. I do the minimum here. I swap the imports and every declared type, including the local variables in findObject, findObjectInAnySection and applyPlacement, and the `new az(endPointX, endPointY)` construction of the end-point offset for drawing objects. I leave the fully qualified `ReportSection` references as they are. I am not tempted to also rename members like `do_`, `byte_()`, `k3()`, `aO()`, `gy()`, `f2()` or `fN()`. They belong to the types themselves, and renaming them would widen the change into every caller of those classes. Keeping this a pure type rename makes it easy to review as behaviour-neutral.

The same rename reaches the subclasses, which are part of this work. DrawingHandler holds the result of getBounds, constructs the lower-right point, and calls findObject. TextObjectEditor uses getBounds and findObjectInAnySection and works with alignment values. ReportObjectBuilder takes the report object in toReportObject and copyCommonProperties, and casts to the subreport type. The alignment and line-style conversions in those callers move to `EnumConverter.convert` overloads, so EnumConverter needs a look to make sure each overload resolves to the right target type. That matters most for alignment, where applyFormat here already calls `convert` and will now get back `AlignmentType`. The comparison `alignment != reportObjectProperties.cX()` must still compare like with like, so `cX()` needs checking to confirm it now returns the renamed enum. Any other files in the project that import the old short names will need the same treatment. A full compile is the real check that nothing is missed.

None of this changes logic. getBounds still adds the offset only when one is given. With left 100, width 50 and an offset of 20, the bounds still run from 120 to 170, as the comment says. findObject still returns the first case-insensitive match in section order and throws ReportObjectNotFound otherwise. applyPlacement still applies the containing section's offset only when `gy()` holds and `f2()` does not. It still takes the drawing end point unshifted from the source's right and bottom, and still queues placement ahead of the border, format and bookmark changes. applyBookmark still leaves the bookmark untouched when the source is null.

One thing to watch: the comment in getBounds refers to `offset.a` while the code reads `offset.do_` for the top. I leave the code alone, since fixing comment wording is outside a rename.

For tests, behaviour is what needs pinning down, not names. The bounds example from the comment should hold, with and without a null offset. A case-insensitive lookup should return the first matching object, and a miss should raise the not-found error. Modifying a drawing object and a text object should still produce the same queued commands as before. An alignment round-trip through applyFormat should confirm that an unchanged alignment with no formula queues nothing.